The connectivity check in the loading screen asks for network info by bare numbers 0 and 1, so a reader has to know Android's internals to tell which networks count as "connected". The same check should say plainly that it means mobile data or Wi‑Fi, and behave exactly as it does now.

In lloadingb the check calls conn.getNetworkInfo(0) and conn.getNetworkInfo(1), guards each against null, and goes on to lfinib only if either one reports NetworkInfo.State.CONNECTED. I understand 0 and 1 to be the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Using those named constants makes the intent readable without changing what the call receives, so the behaviour stays the same. I am not moving to the newer NetworkCapabilities API here. That would change behaviour and API requirements, and this work is only about readability.

The same condition appears in lloading, lintro, lrtb, lchw (twice), ltop and lbundl. I update all of them the same way so the copies stay identical. In ltop and lbundl I also replace the -1 check against getCheckedRadioButtonId with View.NO_ID, which is the same kind of magic-number cleanup. A test should confirm that with Wi‑Fi only, mobile only, or neither connected, the app still routes to lfinib in the first two cases and not in the third.